FileUtils' file read and write helpers leave the file handle open whenever reading or writing throws partway through. The failure is logged and swallowed, but the descriptor leaks, and repeated failures can exhaust handles. The streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a BufferedReader over a FileReader, loops readLine into a StringBuilder, then calls br.close() and returns. The write helper writes the message, flushes, and closes a BufferedWriter wrapped around a FileOutputStream opened with the append/truncate mode. In both, close only runs on the success path. If readLine, write or flush throws, control jumps to the catch that prints the stack trace, and the stream is never closed. Wrapping the I/O in try/finally fixes that while keeping the existing catch, return values and behaviour the same.

Try-with-resources would be tidier, and I'm using it for the properties load in DeviceUtils. Here, though, the explicit finally keeps the outer structure intact. Closing the BufferedReader or BufferedWriter also closes the wrapped reader or stream. One edge case: if close itself throws, it still lands in the outer catch, as before. A test should force a failure mid-read or mid-write and check that the handle is released.